The pay history list is filled from a background thread while the RecyclerView reads the same list on the handler's thread, so scrolling during a load can show stale or inconsistent rows or crash. Responses that fail the outer check are also never closed. Both should be fixed so paging stays reliable and connections are released.

Right now the worker thread in PayHistoryAdapter parses the page with Gson and then assigns or appends to `recharges` directly: it replaces the list on page 1 (or when it is null), appends on later pages, and empties it when there is no data. Only afterwards does it call `handler.sendEmptyMessage(0)` so the handler runs notifyDataSetChanged. The list therefore changes off the looper that the adapter reads it on, and the RecyclerView can see a size that does not match what it was told. Separately, when the outer check on the response fails, nothing closes `res`, so the connection probably leaks.

I'll wrap each of the three mutations in `handler.post(...)`. I won't add locking, because the handler already owns the looper where the list is read. Because the post goes into the same queue before `sendEmptyMessage(0)`, the change runs before the notify. The parsed `list` is a local, so capturing it in a lambda is fine. On the failing branch I'll close `res`. The sibling adapters need the same treatment. A test should check that the list only changes on the handler's looper, that the notify comes after the change, and that a failed response gets closed.